This file imports Unit, CollectionsKt, StringsKt, Function1 and Intrinsics from short packages (core, collections, text, functions, internal). It imports DarkTheme from theme. These should point at the real Kotlin runtime packages and the themes package, consistent with the rest of the code, so the file resolves and compiles.

Right now this file pulls Unit from core, CollectionsKt from collections, StringsKt from text, Function1 from functions and Intrinsics from internal. The neighbouring classes are moving to the kotlin runtime names: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Several callback classes now implement Function1 and override invoke instead of older interfaces like Callback. This file's short-package imports are probably stale or wrong, and a class here that passes Function1 or Unit across those boundaries would otherwise end up with mismatched types. So I point each import at its kotlin.*, kotlin.collections.*, kotlin.text.* or kotlin.jvm.* home, and switch DarkTheme to themes, which matches the themes.Theme import used elsewhere.

I change only the import paths and leave the simple names alone, so the body should need no edits. That assumes the kotlin classes expose the same members the code calls, for example the CollectionsKt and StringsKt helpers. I still need to check each call site for that. Other files in the project still import rh.Intrinsics, so I'll search for leftover short-package imports. The real test is a clean compile, plus the change-password screen working as before.